The support-opportunity locations provider exposes its stream under an unclear type, `wl.f_2`, instead of the standard Kotlin coroutines flow type. Callers and implementers need the provider and its interface to speak the same well-known flow type as the rest of the codebase, so the code reads clearly and compiles consistently.

Right now `SyraRoLocationsProviderImpl.invoke()` declares its return type as `wl.f_2<List<SyraRoLocation>>` and simply hands back `source.getStatusFlow()` from the `TeamInfoRepository`. Nothing is filtered or cached. The name `wl.f_2` is unclear. The `SyraRoLocationsProvider` interface it implements, along with its sibling providers and paginated sources, is moving to `kotlinx.coroutines.flow.Flow`. So this override has to follow, or it will no longer match the interface.

The fix is only a type change. I import `Flow` and declare `Flow<List<SyraRoLocation>>` as the return type. The body stays as is, still returning the repository's status flow object itself. I'm not adding a wrapper or mapping, because the behaviour should stay identical. I still need to check that `TeamInfoRepository.getStatusFlow()` is typed as `Flow` after its own migration, or the return will not compile. A test should confirm that `invoke()` returns the very same flow instance the repository exposes and emits the same lists.